Nothing checks the path a shop assistant takes to find a self-pickup write-off record by searching for a goods name rather than an order number, and then tapping it to open that order. This matters because staff often remember what was picked up, not the order code, and a regression here would go unnoticed. The wanted outcome is coverage showing that searching the pickup records for "车厘子" still lists order ES2400107, and that tapping it opens the order detail with the right code and the status "已完成".

The write-off tests already walk from the write-off desk to the record screen. The path goes from `WriteoffActivity` through `tv_writeoff_record` to `WriteoffTabActivity`, and then through `fl_selffetch` to `WriteoffRecordActivity`. That screen has a `vp_record` pager backed by a `SimpleTabPagerAdapter`. The existing checks look at counters like `tv_today` and `tv_seven`. None of them uses the `search_keywords` field, and none follows a record row through to its order.

I'll write a test that follows the same path and reaches into the first page's `recycler_list`. It waits for ES2400107 to load so the search doesn't race the first fetch. Then it sets the keyword and fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. I fire the search through the editor action, not a button, because the field probably submits on the keyboard action. After `settle()`, the same row must still be there, which shows that a goods-name match keeps the order in the filtered result. Then I click the row and take the started `OrderDetailActivity` with `next`, waiting for `rl_root` via `shown` before I read anything from it.

The test should pin down two things. First, the order opened is exactly the one tapped, so `tv_order_code` must read ES2400107. Second, `tv_order_status_text` must read "已完成", since a picked-up order should show as finished. The test needs imports for `EditorInfo` and `OrderDetailActivity`. I still need to check that the fake backend fixtures filter pickup records by goods name and that ES2400107 carries goods named 车厘子. Without that, the search step would either drop the row or prove nothing.